When a font tag fails to apply because of a runtime error, the failure disappears silently. Only loader failures reaching us as ExecutionException get logged. I want every typeface failure logged the same way, so broken font tags can be diagnosed. Layout must still never crash.

In Fonts.applyTypeFace a null or empty path does nothing. Otherwise the typeface comes from a cache. An ExecutionException from the loader is logged under TAG with "could not appy typeface", but a RuntimeException is caught and dropped with only a comment. Runtime failures can come from the cache as unchecked exceptions or from applying the typeface, and they leave no trace. That is the gap. The catch should stay, because it is what keeps a bad tag from crashing layout. It just needs to log.

I'll give the RuntimeException branch the same Log.e call as the ExecutionException branch, including the exception. I'll keep the two catches separate rather than widening to Exception, so the handling stays explicit. I'll also update the Javadoc to say both kinds are logged. The misspelled message text stays as it is, so both paths match. A test should feed in a path that throws at runtime and check that nothing propagates and an error is logged.